The commands, the AI and the board renderer read the world map under names that the map class does not offer: occupied or restricted tiles, the neighbour in a direction, the rulership and retreat rules, troop and land caps, wrapping, and coastal checks. The AI also needs to know which connected body of land or water a tile, or a unit, belongs to, and where a unit can land. Until the map answers these, those callers cannot build or run. The map should answer every one of them with the same meaning as its existing queries, and add region numbering and landing lookup.

The map already has most of what the callers want, under other names. isOccupied, getNeighbor, getRecognition, isCoastal, getTotalArea and isWrapping all exist and carry the right meaning. The other classes changing alongside (Tile, Province, VisibilityGrid, DiplomacyTable) are gaining the same kind of thin alternative names. So for most of the missing names I add a one-line method that forwards to the existing query. I am not renaming anything, because the current names are probably used elsewhere. Both getRulership and getRetreatRules return getRecognition, since the recognised ruler and the rules for deciding on it live in the same state.

Two of the forwards are less direct. getMilitaryCap reports the troop count that getMineValue caches, through cachedMineValue. It clamps with Math.max to 0, so a caller asking before the count exists gets 0 and not a sentinel. getMoveCost gives the region a move across a cell counts in. A mover that cuts corners (amphibious) always gets 0, meaning one region. Otherwise the cell gives 1 on water and 0 on land, using isWaterAt.

The new logic is region numbering. getZoneIndex returns the number of the connected land or water region holding a position, or -1 when the tile is of the other kind. I build two int arrays, landZones and waterZones, one entry per tile indexed as row * width + column, and keep them across calls. I fill each with a breadth-first flood over getNeighbor in every HexDirection, using an ArrayDeque, numbering regions from 0 in scan order. Going through getNeighbor means any wrapping the map does carries over into the regions. The arrays are built lazily on first use and rebuilt when their length no longer matches tiles.length, so a resized board gets fresh numbering. The cache does not notice terrain that changes in place on a board of the same size. I should check whether anything rewrites terrain during play before relying on it there. getRegion is the same query under another name. getUnitValue picks the water region for a naval unit and the land region otherwise, from the unit's movement position and mode.

findLanding takes a position and the kind wanted. If the position is null, or already of that kind according to isLandAt, it returns the position unchanged. Otherwise it returns the first neighbour of the wanted kind in HexDirection order, or null if there is none. The doc speaks of land, but the flag makes it work both ways. Callers must handle the null result.

I place all of this at the end of the class, after getOptions, so the existing methods stay untouched. Other files need their own aliases too; those are being added alongside.

Tests should pin down the following. Two separate islands get different land indices, and a tile gets the same index as its neighbours of the same kind. A water tile asked for its land index gives -1, and the reverse also holds. Numbering stays stable across calls. getUnitValue follows the naval mode. findLanding returns the position itself when it already matches, an adjacent tile of the right kind when one exists, and null for a null position or when no neighbour fits. getMilitaryCap returns 0 before the count exists. getMoveCost returns 0 for corner-cutting movers and 1 versus 0 for water versus land otherwise.